Robolectric tests that start the real app also start Koin, and Koin's global context survives from one test to the next, so a second app-backed test fails when Koin is started again. Tests need a shared way to run on Robolectric with a clean Koin each time.

This file is a test helper. It currently holds only the screenshot functions for a View or an Activity. The new test classes for the repositories, the reading screen and the home screen all run under Robolectric. Each of them starts the app's own Application, and that Application probably starts Koin in onCreate. Koin keeps its context in a static GlobalContext. Robolectric gives each test a fresh Application, but the static context stays, so the next startKoin probably throws because Koin is already started.

I will add an abstract base class here. It is annotated with RunWith(RobolectricTestRunner) and has an After method that calls stopKoin. The test classes then extend it and do not repeat the runner annotation and the teardown. I prefer this to closing Koin inside the Application or adding a JUnit rule to each class. It keeps production code unchanged and gives one place that handles Koin cleanup.

The test that pins this down is running several AppTest classes, and several tests within one class, in a single run. Each test must find Koin freshly started. It must not hit an already-started error or state left over from a previous test.